The factory that builds the publish-add-location presenter does not fit the rest of the project. It types its app-manager provider with an unclear class, `f_2`, from `com.jess.arms.d`. It also calls members-injector helpers under an underscore-style class name that the other presenter factories are moving away from. Components that now hand it a `Provider<AppManager>` cannot be wired to it, so the module breaks the build.

The factory should accept the framework's `AppManager` like its sibling factories do. It should still produce a presenter with the error handler, application, app manager and map model all injected.

Today the factory keeps five providers plus the map-model one, and its static creation method works in a fixed order. It builds `PublishAddLocationPresenter` from the model and view only. It then makes four inject calls in turn: error handler, application, app manager and finally map model. The comment there warns that the constructor cannot rely on any of those four values. The app-manager provider is typed as `Provider<f_2>`, and the import for that type comes from `com.jess.arms.d`. The name is unclear, and it no longer lines up with what callers pass. Sibling factories such as `BlindBoxRulePresenterFactory` and `SearchVideoPresenterFactory` are switching to `com.jess.arms.integration.AppManager` and to injector classes without the underscore. The component code that wires these factories now holds a `com.jess.arms.di.component.AppComponent`, so this factory has to speak the same types.

I could leave `f_2` in place and add some adapter or cast at the call sites. That would only hide the mismatch. The cleaner fix is to change the import and every `Provider<f_2>` in this file: the field, the constructor, `create` and the static instance method. After that the signatures match what the component supplies. I also need to point the four inject calls at the injector class name the other factories use. The injection order and the comments about it stay as they are.

One detail needs care: the error-handler setter's name is not the same across presenters. `SearchVideoPresenterFactory` calls `injectRxErrorHandler`, while `BlindBoxRulePresenterFactory` keeps `injectErrorHandler`. For this presenter I believe the injector exposes `injectRxErrorHandler`, but I still need to check that against the injector itself before settling on it. Whatever component builds this factory probably also has to pass an `AppManager` provider. That wiring still needs a look, and so does any remaining use of `f_2` elsewhere.

A test should build the presenter through the factory with stub providers. It should check that the presenter holds the exact error handler, application, `AppManager` and `MapModel` those providers return. It should also check that `mapModelProvider.get()` is called exactly once. Beyond that, the module compiling against `AppManager` is the main signal.